The add-group screen has three small bugs. The back control on the toolbar closes the screen directly instead of behaving like the system back button. When adding a light to a group fails, the checkbox is reverted but the adapter's stored state ends up wrong. And committing the group name from the keyboard can crash when the editor action arrives with no key event. All three should behave correctly.

The navigation click listener hides the keypad for roomTitleEdit and then calls finish(), which skips whatever onBackPressed does in this activity or in LightifyActivity. I'll call onBackPressed() so the toolbar and hardware back share one path; whether that path does extra work, such as a confirmation or a transition, still needs a look. In the add-failure handler, the button is first silently reverted with silentlySetChecked(!button.isChecked()). After that call, button.isChecked() already returns the reverted value. Passing !button.isChecked() to adapter.setLightChecked therefore flips it back to the failed state, and the adapter disagrees with the toggle. Passing button.isChecked() keeps them in sync.

In the editor action listener, the KeyEvent can be null when an IME action fires. If actionId isn't IME_ACTION_DONE, the Enter check dereferences it and throws. A null check before getAction() fixes that. The Enter-key path still works when an event is present. A test should check three things: after a simulated add failure the toggle and the adapter agree, a non-Done action with a null event doesn't crash, and the toolbar navigation triggers the back handling.